The add-customer button on the customers screen is a plain icon-only floating action button. The same kind of action button elsewhere in the app, such as on the My Effort screen, should also become the extended Material style that can show a text label. The goal is clearer actions and a consistent look across screens. Today the icon-only buttons give users no hint of what they do.

Today CustomersActivity holds addCustomerFab as a FloatingActionButton and casts the view found by R.id.customersFab to that type. Once the layout element becomes an ExtendedFloatingActionButton, that cast would fail at runtime with a ClassCastException. ExtendedFloatingActionButton is a MaterialButton, not a subclass of FloatingActionButton. So I change the import, the field type and the cast together to the extended class. MyEffortActivity's setupFab has the same cast on R.id.fab and needs the same treatment. The layout XML for both screens probably changes as well, and I need to confirm it.

I keep the field rather than just casting to View. Other code in this activity probably calls FAB-specific methods on addCustomerFab, such as show, hide or icon changes. Those calls need a check, because the extended class has a different API. It offers extend and shrink, and its show and hide take other callback types. A simple instrumented test should open both screens without a crash and click each button to confirm it still triggers its action.